Many Robolectric feature tests in the news app (e-edition tab, navigation, launch, saved articles, deep links, topics, section front, videos list) run under a separate test application, FrontTestApp, and not the real app class. Because of that they may not exercise the app's real startup wiring. These tests should run against the app's actual application class, EuclidApp, so their results reflect how the app really starts.

Right now each of these test classes names FrontTestApp in its @Config and fetches it through ApplicationProvider.getApplicationContext<FrontTestApp>(). Whatever that class sets up or overrides probably differs from EuclidApp, so the tests could pass against a setup the shipped app never uses. Keeping a test-only subclass also means maintaining its behaviour by hand. My plan is to drop the application attribute from @Config and keep instrumentedPackages, shadows and qualifiers as they are. Robolectric should then fall back to the application declared in the manifest, which I expect to be EuclidApp; I still need to confirm that in the test manifest. The typed context lookup changes to EuclidApp, and the FrontTestApp import goes away.

The same edit applies to every test that uses FrontTestApp, including ENewspaperTabTest. I also need to check whether anything else refers to FrontTestApp before I delete it. Since EuclidApp's real onCreate will now run, it must not reach the network or need services the sandboxed ContentServer setup does not provide. Each suite's existing assertions should still pass unchanged against the real app.